Screens built on the shared base activity each have to set up their own network client and their own log tag. New screens, such as the scan receipt/issue screen, need a network client and a log tag ready from the base class, so calls and logging work the same way everywhere.

Right now BaseActivity carries the application reference, a main-looper Handler, popup helpers and the click-listener contract. It has no network model and no log tag. Each subclass that calls the server has to create a NetModelImpl itself and hard-code a tag string. The new scan activity, which probably extends BaseActivity through BaseScanActivity, imports NetModel and NetModelImpl and would repeat that setup. I'm adding a protected NetModel field, mNet, initialised to a NetModelImpl. I'm also adding a protected final TAG taken from getClass().getSimpleName(), so each subclass gets its own name without declaring one.

Because these are field initialisers, every activity instance gets its own NetModelImpl, even screens that never go online. That is cheap, as long as NetModelImpl's constructor does nothing heavy, which still needs a look. Subclasses that already declare their own TAG or mNet will hide the base fields. I need to check those so one screen doesn't end up with two clients. A test should launch a subclass and check that mNet is non-null and that TAG equals the subclass's simple name.